The reflection effect sets its sprite blend mode with bare numbers (0x0306 and 0). Readers have to look up OpenGL values to tell that this is a multiplicative blend. The blend should be written with its named OpenGL constants so the intent is clear, and rendering must stay the same.

In ReflectionNode the sprite is scaled and then given a ccBlendFunc built from the literals 0x0306 and 0. Those values are GL_DST_COLOR for the source factor and GL_ZERO for the destination. The result is that the sprite's colour multiplies whatever is already drawn, which is what a reflection overlay needs. The numbers work but hide that meaning, and a future edit could easily pick the wrong value. The same clean-up is under way elsewhere in the project, where a bare 0 for SharedPreferences mode becomes Context.MODE_PRIVATE.

I'll import javax.microedition.khronos.opengles.GL10 and pass GL10.GL_DST_COLOR and GL10.GL_ZERO. Those are the standard names for exactly these values, so the result is identical. I'm not writing a local constant, because the GL names are already the shared vocabulary. Nothing else has to change. A behavioural test isn't really needed, though a check that the sprite's blend src and dst still equal 0x0306 and 0 would pin down that the refactor changes nothing.